The report screen cannot actually report anything. The view model only resets its state to an empty default, so the form never lists the report reasons, has no record of which work is being reported, and offers no way to submit. Users need to see the reasons, pick one, add text and images, send the report for the work, and get told whether the server accepted it.

Right now ReportViewModel keeps a private MutableStateFlow exposed as reportState, plus a description flow. Its init block just assigns a fresh ReportUiState(), and the comment admits this emits nothing because the value equals the current one. So reportTypes stays empty, nothing ever writes description, and there is no submit path. The repository already holds the fixed list of reasons behind getReportReasons, so init should load that list into the state. The screen then needs to hand over the work id when it opens, and I keep that in _description. I also need a report function. It resolves reportTypeIndex to the chosen reason's id, falling back to an empty string when nothing is picked or the index is out of range. It sends that id along with the report text and the image list (each turned into a string) through a new reportWork on ReportRepository that forwards to ReportWorkApi.

I am making the state flow public and naming it mutableReportState, with getReportUiState as the read-only view. I think the screen's update action writes to it directly, as the test's ReportUpdateAction suggests, so it probably needs a look to confirm. The call runs in viewModelScope and reads the state snapshot before launching. A thrown exception counts as failure, so onError runs for both a false result and a network error. The test should check that the form lists reasons "1" to "6" and that the RPC carries the work id, the chosen reason id, the text and the images. It should also check that success and error each trigger the matching callback.